The upload tests and the review tests each have their own helper for getting a laid-out RecyclerView row. The two copies differ: the upload one uses a 1920 height and never scrolls, so rows off-screen can't be fetched. Tests need one shared row helper that behaves the same for both.

Right now UploadCase has an extension RecyclerView.row(pos) that measures at 1080×1920, lays out, and calls findViewHolderForAdapterPosition. ReviewCase has its own row(rv, position) that first scrolls to the position and then measures and lays out at 1080×4000. Because the upload version never scrolls and uses a shorter viewport, a row further down may have no view holder, and the !! would throw. Keeping two copies also invites more drift.

I will move the scrolling, 4000-high version into the common base AppTest, which needs the MeasureSpec and RecyclerView imports there. Then I'll drop both subclass copies, along with ReviewCase's now-unused MeasureSpec import. ReviewCase's overload row(list, id) still resolves to the inherited function. The upload tests in UploadListTest and UploadTest switch from list.rows(i).row(0) to row(list.rows(i), 0). The existing status-text, progress and close-button assertions should keep passing against the shared helper.